The add-credits screen passes its own inline lambda that returns Unit as the error handler when fetching RevenueCat offerings. The profile screen has a copy of it. These small callbacks should come from the shared set of callback objects the purchase flow already uses, so their behaviour lives in one place.

Right now `AddCreditsActivity` calls `getOfferingsWith` with `error -> Unit.INSTANCE`, which drops the error. That is the only reason the `kotlin.Unit` import is there. `ProfileActivity` does the same. The purchase-error callbacks are already moving to indexed `ContextLambda` constants. I want the offerings error handler to follow that pattern. It should be a constant on `JsonConfigLambda`, `ERROR_LOGGER_TWO` here and `ERROR_LOGGER_ONE` for the profile screen, so each screen keeps its own slot. Once that is done, the `Unit` import can go.

`ContextLambda` has arity 2, but the offerings error callback takes one argument. That makes `ContextLambda` the wrong home, and a one-argument class fits instead. The shared lambda is typed loosely, so I pass it through a raw `Function1` cast. That cast is unchecked. If the constant is not really a `Function1`, or if its invoke path for that index casts the argument to something other than the `PurchasesError` it receives, this fails at runtime and not at compile time. I still need to look at what `JsonConfigLambda` returns for this index, and probably confirm it returns Unit. A test should force an offerings fetch failure and check two things: the screen stays usable, and `CreditPackLoader` is not invoked.